The OAuth phone-number screen needs to reuse the standard update-phone-number screen. Today the screen is final and keeps its view binding and view model to itself. The OAuth variant needs to subclass it, supply its own view model, and prefill and hide fields in the shared layout.

Right now UpdatePhoneNumberFragment is a final class. Its `binding` (a viewLifecycle delegate over LegacyUpdateAccountPhoneNumberFragmentBinding) and its `viewModel` (built through BaseViewModelFactory2 with the fragment's arguments) are both private. OAuthUpdatePhoneNumberFragment extends it, overrides `viewModel`, and touches `binding.phone` and `binding.passwordCurrentLayout` in onViewCreated, so none of that compiles. So I'll open the class, make `binding` protected, and make `viewModel` protected open. I'll give `viewModel` the explicit type UpdatePhoneNumberViewModel so the override can return a subclass. UpdatePhoneNumberViewModel also has to become open for OAuthUpdatePhoneNumberViewModel to extend it.

I'd rather use overriding than a factory hook or a constructor parameter. The base fragment already collects everything through `viewModel`, and an override keeps the base wiring in one place. The catch is that the base onViewCreated must read `viewModel` through the overridable property, which it does. `args` stays private because the subclass reads its own navArgs. A test should check that the OAuth fragment uses its own view model, prefills the number, and hides the current-password field.